The Trending tab test only checks that a wire's text appears and that deals show up after scrolling. It never checks that each wire names its owner, or that the hashtags section lists tags the way the post wrote them. A regression in either would go unnoticed. The J07 test should also pin these down: the owner's name next to the wire, and the hashtag chips in the section that follows the post, in the post's own spelling.

The test opens the dashboard and waits for "Potholes again #roads" in the Trending fragment. It then scrolls the SuperRecyclerView's inner RecyclerView to the last item until "Half price pizza" shows. Nothing checks the owner line or what the hashtags section contains. I'll assert that the view shows " | Corner Bakery" right after the post appears. That is the owner suffix the wire row renders, and it checks the owner is wired through. For hashtags, the post has no topics, so the tags section should be the second adapter position. I scroll to position 1 and wait until findViewHolderForAdapterPosition(1) is non-null, since the holder may not be bound yet. Then I read the first child of its tags_sub_hashtags container and compare it to "#roads". That pins both the section order and the exact spelling, including the leading hash.

Only the first chip is checked, because the post carries just one tag. The ViewGroup variable needs the android.view.ViewGroup import. The existing deals loop stays as it is and runs after these checks, still scrolling to the end each time. The class comment gets updated to mention owners. If position 1 turns out to be something else, the test fails plainly on the chip lookup rather than passing by accident.